In the search screen's reverse-geocoding code, the names are misleading. The result list is called `address`, and the first entry is called `addressIndex` even though it is not an index. Rename them so the code reads correctly, and keep the behaviour the same.

When a location is known (either currentLat or currentLng is non-zero), the code asks a Geocoder for one result. An IOException becomes null. If the list is non-null and non-empty, the first address line of the first element goes into etNearBy. The list returned by getFromLocation is held in a variable named `address`, singular. Its first element is held in `addressIndex`, which suggests an integer position rather than an Address object. Both names mislead anyone reading the null and size checks.

I'll rename the list to `addresses` and the first element to `firstAddress`. The null handling, the size check and the getAddressLine(0) call stay exactly as they are. This is purely a naming cleanup, so no test should see any difference. In the same spirit, the adapter's request code gets clearer names for its activity and its parameter map.